The settings option adapter and the option-dialog listeners that drive it no longer agree on the adapter's state flags. The listeners for format, bitrate and sample rate write flags that the adapter does not declare, and the adapter's own names (recording, qualityEnabled, samplingEnabled) do not describe what sets them. The result is that the project does not build, and the Recording Quality and Sampling Rate rows cannot be refreshed after a choice. Adapter and listeners should share one consistent set of flag names so those rows update correctly.

Today OptionAdapter has three public booleans: recording, qualityEnabled and samplingEnabled. When the SETTING_RECORDING_QUALITY row binds and recording is true, the row is disabled, its hint is hidden, the title detail gets a fixed string, and both texts drop to 0.3 alpha. Otherwise alpha returns to 1.0 and the hint shows only if qualityEnabled is set. The SETTING_SAMPLING_RATE row shows its hint only if samplingEnabled is set. The listeners write durationSelected, standardBitrate and standardSampleRate, and one still refers to SettingsAdapter. None of those match, so nothing compiles. The name "recording" is also misleading: the secondary-option listener sets that flag from a format choice (true when secondaryIndex is 3), not from whether a recording is running.

I could add the listener-side names to the adapter as extra fields, but that would leave two names for each piece of state. Instead I am renaming the adapter fields to formatFlag, qualityFlag and sampleRateFlag, one for each dialog that writes it, and pointing every caller at them. The bind logic stays as it is; only the names it reads change. The listeners also need to import the adapter from app.settings.ui and use its subtitle-update method, probably updateItemSubtitle. Each caller needs a check that the row index it notifies (2 for quality, 3 for sample rate) matches the row whose flag it sets.

One edge case: qualityFlag matters only while formatFlag is false, because the dimmed branch hides the hint on its own. Tests should check three things. Setting formatFlag and rebinding row 2 disables and dims it and hides the hint. Clearing formatFlag restores full alpha, with hint visibility following qualityFlag. The sampling-rate hint follows sampleRateFlag in both of the sample-rate listener's branches.